Composable lambdas such as PivotUpsellContent still return a separate Unit2 singleton instead of Kotlin's own Unit. Callers from Kotlin expect the standard kotlin.Unit value, and keeping two unit types causes confusion and type mismatches. Everything should use the standard one.

In PivotUpsellContent's invoke, I declare a local of type Unit2 holding Unit2.INSTANCE before switching on this.variant. That value is the lambda's "nothing" result. Kotlin callers treat a returned Unit as kotlin.Unit, so a parallel Unit2 singleton is redundant at best, and probably wrong wherever something compares or casts the result. The same pattern shows up across many lambdas and handlers, which are getting the same swap in the same pass. Here I retype the local as Unit and assign Unit.INSTANCE, which needs an import of kotlin.Unit next to the existing Function0 import.

I keep the local's name unit2 so the branches below that use it stay untouched. This is a pure type and value swap with no change in control flow. I considered making Unit2 an alias instead, but Java has no type aliases, and replacing the value directly is simpler. A test should check that each variant's invoke returns the very same instance as kotlin.Unit.INSTANCE.